AddBeneficiaryViewModel, like many sibling view models, still imports AppLogger from a bare logging package and DataManager/AppDataManager from a bare data package. These stray package references are inconsistent with the rest of the codebase. It should build against the project's real logger and data manager packages.

Right now the view model imports logging.AppLogger plus both data.AppDataManager and data.DataManager, and its constructor takes a DataManager and hands it to BaseViewModel. Those bare top-level packages do not fit the in.gov.norbelix.negd.g2c layout the other imports use. The same pattern shows up across sibling view models: CowinActivityViewModel, BbpsSearchTransactionViewModel, CallFeedbackViewModel, ChatActivityViewModel and others. So I'm fixing this one the same way: point AppLogger at app.ui.AppLogger, and use the fully qualified in.gov.norbelix.negd.g2c.data.AppDataManager in both the import and the constructor parameter.

I'm not keeping an interface-typed DataManager parameter. The sibling view models are all moving to the concrete AppDataManager, and I'd rather stay consistent with them than keep a type whose package is questionable. BaseViewModel's super(dataManager, schedulerProvider) then has to accept an AppDataManager, so that still needs a check. Any factory or module that constructs this view model also has to pass an AppDataManager.

The rx imports are left alone. The real test here is that the module compiles and the view model can still be constructed through its usual provider.